In the Qx slider wrapper, the private helper that attaches the native "changeValue" listener is named as if it handled integer values. The handler it serves is for doubles. The name should describe what the helper does, so readers are not misled when they look for the listener behind the double change-value handler.

The helper `native_addChangeValueIntListener` is called from `addChangeValueHandler(QxChangeValueDoubleHandler)`. It adds a native "changeValue" listener that fires a `QxChangeValueDoubleEvent` built from the JS event. Nothing about it is integer-specific, so the "Int" in the name is wrong. It is probably left over from an int-based version or copied from another widget. I'll rename it to `native_addChangeValueListener`. That matches the event name and keeps it neutral about value type. Adding "Double" to the name would also work, but the event class already carries that meaning, and a neutral name reads better here.

The method is private, so its only caller should be in this class. I still need to check that no other reference to the old name exists in this file, including from JSNI, before I change both the call site and the declaration. Behaviour stays the same: the same listener is registered only when `shouldAttachNativeListener` allows it, and the same event is fired. No test change is required. At most, an existing test should confirm that a slider value change still reaches a double handler exactly once.